DailyHoursTypeSupplier, like several sibling suppliers, pulls serializers through Companion.serializer() calls and a shared generic SemanticText serializer. Kind 1 should instead yield the title text serializer owned by SwiftlyCashbackHistoryRowViewState, so each field's serializer comes from the type that declares it.

Right now invoke() switches on kind. Case 0 returns DailyHoursType.Companion.serializer() and case 1 returns SemanticText.Companion.serializer(). Every other value, negatives included, falls to SwiftlyTextViewState.paddingSerializer(). The class comment already calls kind 1 the title text serializer, but the code hands back the generic SemanticText one. SwiftlyCashbackHistoryRowViewState is already imported, so the fix is to route case 1 through its titleTextSerializer() and case 0 through DailyHoursType.createSerializer(). That drops the SemanticText import. The default branch stays as it is.

I could keep calling SemanticText directly, but the sibling suppliers are moving to per-field accessors on their owning view state: dateTextSerializer, subtitleTextSerializer, deltaTextSerializer, balanceTextSerializer. That makes the owning type the one place that decides how each field is serialized. Doing this here keeps the family consistent. I still need to confirm that titleTextSerializer() and createSerializer() exist with matching types. A test should check that kinds 0 and 1 return the expected serializers and that both an out-of-range value and a negative one reach the padding serializer.